When CoverActivity is on top, the active-dialog path in ActiveDialogManager defers showing the dialog by re-posting it. The local variable holding that deferred message is named msg2, which says nothing about its purpose. It should get a descriptive name so the deferral logic reads clearly. Behaviour must not change.

When the top activity name equals CoverActivity's class name, the branch logs that it is delaying by 2s. It then obtains a Message, sets obj to the bean and what to MSG_SHOW_DIALOG, and clears any pending MSG_SHOW_DIALOG from the handler. Finally it sends the new message with a 2000 ms delay. Otherwise it calls showDialog(bean) directly. The only weakness is the name msg2. It hints at some earlier "msg" and hides that this is the delayed retry of the same show request. I'm renaming it to delayedMsg and leaving the obtain, field setup, removeMessages call and delay value exactly as they are.

This is a pure local rename inside one branch, so nothing outside the method is affected. I'll check that no other local in the enclosing scope is already called delayedMsg. An existing test that the CoverActivity case removes pending MSG_SHOW_DIALOG and posts one delayed message carrying the bean should keep passing. Any test that otherwise calls showDialog immediately should also pass unchanged.